Across the DSO request classes, including DSO920014_SEND, the constants holding the header process ID, service ID and request key end in _SIZE, but they are identifier values written into the packet header, not lengths. Several classes even carry comments apologising for the misleading suffix. The names should say what the values are, so readers stop mistaking them for byte counts.

In DSO920014_SEND the constructor writes PROCESS_ID_SIZE (920) and SERVICE_ID_SIZE (14) into header.processID and header.serviceID as unsigned words. REQUEST_KEY_SIZE (56) sits beside them. None of these values is a length. 920 and 14 are simply the process and service numbers from the class name. The other SEND classes follow the same pattern. Some, such as DSO601004_SEND, DSO930012_SEND and DSO910010_SEND, have doc comments that spell out that the _SIZE suffix is misleading. I am dropping the suffix from these three, so they become PROCESS_ID, SERVICE_ID and REQUEST_KEY. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE keep their names in this pass. Renaming only the three identifiers keeps the change narrow and matches what the other classes get. The constants are private static final, so callers outside the class are unaffected.

Values and header formats stay exactly as they are. Only the names change, so the bytes on the wire do not. I still need to check each file for other uses of REQUEST_KEY_SIZE within the class, because a missed reference would fail to compile. I should also check whether the comments that warn about the _SIZE suffix still read correctly now that those names no longer carry it. A test could build a DSO920014_SEND and assert that the header processID is 920 and the serviceID is 14, which confirms behaviour is unchanged.